When a single-file Qiniu upload begins, listeners get the wrong callbacks. An upload that starts normally, with either a cached or a freshly fetched token, reports an error instead of a start. A missing local file reports cancellation but still goes on to fetch a token and attempt the upload. Listeners need accurate lifecycle events, and nothing should run after a cancellation.

Right now, when the file at localPath does not exist, the code calls listener.onUploadCancelled but does not leave the method. It falls through to the token-expiry check and then either calls upload() or requestTokenAndUpload(), with fileSize still 0. The comment there even notes that progress byte counts would be 0 in that case. Separately, both token paths call listener.onUploadError(localPath) just before upload(). One is the cached-token branch, where PrefUtils's expiry minus 120 is still at or after the current time in seconds. The other is the callback after decoding a new QiNiuToken. Neither is an error. Each is the moment the upload begins, so the right call is onUploadStart.

I'll add an early return after onUploadCancelled so a missing file ends the flow. I'll update the comment to say fileSize is set only when the file exists. In both token branches I'll swap onUploadError for onUploadStart. A test should check three things. A missing file produces only the cancelled callback and no token request or upload. A valid cached token produces start, not error. A fetched token also produces start.